The font tests check which font the font manager would resolve for the default style, not which font the game actually draws text with. That lets them pass even if a screen still renders with the wrong font, and they say nothing about the preview. After applying Poppins, the system font or Minecraft, real screen text such as the "Back" button should be drawn in that font. When a font is only selected in the font manager and not applied, its preview sample should already show that font. The tests should prove both.

Today the test's defaultFont() asks client.field_1772 for the font behind class_2583.field_24359 through method_27526 and compares its id. That checks a lookup table, not rendering. The Poppins test also asserts that minecraft:uniform still resolves to itself, which is another check on that lookup and not on anything drawn. The way a user sees the font choice is in drawn text. A lookup-based check cannot tell whether a screen picks up the applied font, and it has nothing to say about a preview that uses a font different from the applied one.

So I want the assertions to go through a rendered frame. Main.renderFrame(0, 0) already returns a class_332 whose drawnTexts we inspect elsewhere. If the frame also records the font of each draw in a parallel drawnFonts list, then drawnFont(text) can take the index of the text in drawnTexts and return the font at the same index. The recording on the test drawing context lives in other code, and I still need to check that both lists are appended together on every text draw, or the indices drift. One edge case is a missing text: indexOf returns -1 and get(-1) throws. That is an acceptable failure for a test, though not a readable one. A text drawn twice resolves to its first occurrence, which is fine for "Back". I'm dropping the uniform assertion because it belongs to the lookup approach.

The preview case needs a way to select without applying, so I'm splitting the search-and-click-first-row part out of searchAndApply into its own search, and searchAndApply calls it and then clicks apply. After applying the system font, I reopen the manager and search "pop". The sample text "ABCDEFGHIJKLM" should then be drawn with dordatix:poppins while the system font is still the applied one. After that, applying "minecraft" should put "Back" back on class_2583.field_24359. StartTest's diagnostic print that still uses the lookup should switch to the first drawn font of the menu frame, so no test relies on the old query.

The tests should pin down three things. First, the drawn font of real UI text follows every apply: Poppins, system and vanilla. Second, the preview draws the selected font independently of the applied one. Third, the existing config and resource-pack assertions stay as they are.